The progress-saving screen for a work item no longer builds. The shared code it relies on has moved: the view binder, the keyboard and transition helpers, the date and API utilities, the base activity's tag contract and the work-item presenter have all changed location or shape, and this screen still points at the old ones. The screen should compile against the current shared code and behave exactly as before: the timer display, seek bar styling, checklist building, start/stop error handling and presenter cleanup on destroy. Field users record work progress here, so a broken build blocks every release.

This activity still imports `ViewBinder` from `base.extensions`, `noTransition` from `base.ui.common` and `KeyboardUtils` from `base.utils.keyboard`. Other screens that use the same helpers now take `ViewBinder` from `common.view` and `noTransition` through `app.ui.common.ActivityTransitionKt`. I point this screen at those same places, and at `app.ui.common.KeyboardUtils`, instead of adding local copies. I still need to confirm that `KeyboardUtils` really lives there.

The base activity's tag contract also needs attention. `setTag()` here returns `String?`, but the presenter now reads the tag through `vinActivity.getTag()`. The new `VinActivity` has the subclass supply its log tag. I make the override return a non-null `String`, which the class's simple name always is. The signature probably has to match the abstract declaration exactly, so I need to check that declaration in `VinActivity`.

`DateUtils` and `ApiUtils` are now reached through an `INSTANCE` accessor. The presenter already calls `DateUtils.INSTANCE.getTimezoneOffsetMinutes()` and `ApiUtils.INSTANCE.createTextRequestBody(...)`, and I copy that form for `parseUtcDate` in the timer calculation and for `getFirstErrorItem` in `onStartStopFailed`. Why these utilities are exposed this way is unclear to me, but matching the presenter keeps one calling style. The logic around both calls stays as it is. If `lastStartTime` is null or fails to parse, the elapsed time since the last start is not added. The 15019 confirmation path still checks for a non-null code before comparing.

On the seek bar, assigning `progressDrawableTiled` as a property no longer resolves on `VinSeekBar`. I call `setProgressDrawableTiled(...)` explicitly, with the same enabled and disabled drawables. The thumb assignment is unchanged.

The checklist models are the riskiest part. `SavingNewChildItem` and `SavingNewSubItem` are currently built with named arguments. The names `id`, `name`, `state`, `oldState`, `urlFiles` and `arrListSub` are probably no longer available on whatever those classes now expose, so I pass the arguments by position. That only works if the order matches the constructors. For the child the order must be id, name, state, note, oldState, oldNote, oldExactState, type, history. For the sub-item it must be id, name, list, file URLs. I need to read both constructors before trusting this. A swap between two `String` parameters, or between `note` and one of the four slots that all receive `child.state!!`, would still compile and silently corrupt the data. The values passed stay the same as today, including the `!!` on `checklistDetails`, `checklists` and `state`.

Finally, `presenter?.detachView(null)` in `onDestroy`. `WorkItemPresenter2` now takes `var view: View2?` in its constructor, and `detachView` probably no longer exists. Setting `presenter?.view = null` clears the reference the same way and keeps the null-safe call on the presenter. Other screens probably call `detachView` on this presenter too, and they need the same update.

For tests, a unit test on the checklist mapping should build a work item whose child's id, name, state, note, type and note template are all distinct, then assert each field on the resulting `SavingNewChildItem` and `SavingNewSubItem`. That catches any positional mix-up. A second test should feed `onStartStopFailed` an error with code 15019 and one without, and check that only the first triggers the confirm-and-retry path. A third should check that after `onDestroy` the presenter's `view` is null, so no callbacks reach a destroyed screen.